Every screen gets its Volley request queues from `Preconditions`, a helper meant for argument checks, logging and the shared progress dialog. Queue creation should go through Volley directly at each call site. That way `Preconditions` stops depending on networking and has one clear job.

Right now `HomeActivity` builds `imageQueue` and `adsQueue` by calling `Preconditions.newRequestQueue(this)`. That method only wraps `Volley.newRequestQueue(context)`. `MainActivity`, `MainActivity2` and `AdConfigLoader` use the same wrapper. The indirection adds nothing, and it drags `RequestQueue` and `Volley` imports into a class that otherwise handles checks, logging and the progress dialog. I'll call `Volley.newRequestQueue` at each site and import `com.android.volley.toolbox.Volley` there. Then I'll delete the wrapper and its imports from `Preconditions` and update its class comment.

Behaviour stays identical, because each site still gets its own fresh queue, just as before. `HomeActivity` still creates two separate queues, one for the banner path and one for the popup path. Once the wrapper is gone, the build will fail on any call I miss, so a project-wide search for `newRequestQueue` is the check I need. In `MainActivity2` the `Preconditions` import becomes unused and can go. The other files probably still use it for logging or progress, so I need to look before removing it there.